The cleanout flow and its view model no longer line up with the cleanout repository. The screens work with the cleanout form's own address, but the repository only accepts the older GraphQL address input. The method names callers use (create an address, get the supplier status, order a kit, clear the cache) don't match what the repository offers. The order-details request also moved to a new package. As a result the flow can't be wired to the repository. I want the repository to offer that API, take the form's address directly and keep its existing caching and error handling.

Today the repository exposes createUserAddress taking an Address2, getSupplierStatusV2, orderBagsV2 taking CleanoutOrder.OrderOptions, reset, and getCleanoutBrands with a nullable brand. The order-details request comes from requests.CleanoutRequests and is held privately, reachable only through getOrderDetails. The cleanout flow, and probably the view model, speaks in terms of the form's address type, CleanoutAddressAbstract, and of CleanOutFlowViewModel.OrderOptions. So the callers and this class disagree on both names and argument types. The order-details request now lives at app.request.OrderDetailsRequest, and the old import probably no longer resolves.

I want to rename rather than add wrappers beside the old methods. Keeping both getSupplierStatusV2 and getSupplierStatus would leave two entry points into the same cache flag. It would also invite callers to mix them. So getSupplierStatusV2 becomes getSupplierStatus, orderBagsV2 becomes orderKit, and reset becomes clear. clear still drops only supplierStatusCached and supplierStatus, and the other caches stay as they are.

For the order-details request I'll import OrderDetailsRequest under the alias CleanoutRequests. That way the CleanoutRequests.OrderDetails() construction reads the same and needs no wider edit. orderDetails itself becomes public because callers want the property. getOrderDetails stays for anyone still calling it.

The address is the real work. graphQLAPI.createUserAddress still wants an Address2, and I'd rather not change GraphQLApi for this. So createAddress takes a CleanoutAddressAbstract and converts it with a private extension that builds an anonymous Address2 and copies the fields across. That only compiles if Address2 can be subclassed with overridable vals, which I still need to confirm. Three edge cases matter here:
- A new address has no id yet, so a null id becomes an empty string.
- postalCode stays nullable.
- The form's addressType comes from a different enum than type.AddressType. I match the two by rawValue and fall back to AddressType.UNKNOWN__ when nothing matches, so an unexpected value doesn't throw.

Failure handling after the call stays the same. Only failures whose error is in ERROR_CODES get the generic message.

getCleanoutBrands now takes a non-null brand, since the flow always passes one. I still need to check whether fetchCleanoutBrands accepts a non-null String, which it should if its parameter is nullable. orderKit passes the new OrderOptions to graphQLAPI.orderBags, so that method's signature has to accept CleanOutFlowViewModel.OrderOptions. That still needs a look, as do every caller of the old names. The CleanoutAddress companion is gaining factory overloads for the older client's shipping and created-address types. That probably means the result of createAddress gets mapped back into the form type by the caller.

A test should pin down the address conversion:
- A form with a null id produces an empty id.
- Names, both address lines, city, countrySubdivision, countryId and postalCode carry over unchanged, including a null postalCode.
- A matching addressType rawValue maps to the same constant, and an unknown one maps to UNKNOWN__.

Beyond that:
- clear resets only the supplier status cache, so the next getSupplierStatus fetches again.
- A cached supplier status with non-null data is returned without a second request.
- An ERROR_CODES failure from createAddress still comes back with the generic message.